When the FAQ group list is opened from the home screen without a subject name, there is no test showing that its top-right button still reaches the user's own questions. That path, opened this way, should open the "my questions" screen, and a test should guard it.

The existing FAQ job tests cover opening lists and asking about an exercise. None opens FaqGroupListActivity through the bare FaqGroupListActivity.showActivity(home) entry, which passes no subject name. In that case the list probably loads categories with goodsId=0. The title bar's right-hand button could then be wired differently or stay inert, and no test would catch it. I want a test that pins down the user-visible result, not the internals.

I'll build HomeActivity, call showActivity, and start the list from the intent that home actually fired. That way the test uses the real extras rather than a hand-made intent. Before clicking, it waits until the server has received /faq/getUserGoodsCategories with goodsId=0 and the list view is rendered, so the click doesn't race the load. Then it clicks faq_group_list_title_right and asserts that the next started activity is FaqMyListActivity. Production code probably needs no change, but if the click does nothing, that handler still needs a look.